The HTTP client factory is part of the SDK's public surface, and it still expects the old authorization repository type that callers no longer supply. It should be internal, work with the unified authorization component, and keep the current retry-with-fresh-token behaviour.

Today `RetrofitClientFactory` is public. It takes an `AuthorizationRepository`, and its OkHttp authenticator calls `sync()` under `runBlocking` to get a new token. It gives up once `countPriorResponses()` reaches 3 or more. The callers that build it, in the base-URL and environment lambdas, now pass `familyValue.getOrCompute()` from `NorleVexModule`. Those callers are internal, and `SdkInitializer` and the user updaters have moved to `AuthorizationManager`, so the factory's constructor no longer matches. It should become `internal` to match them. I'll switch the parameter type and get the token through `getAuthToken()`.

The prior-response count becomes a property access, `countPriorResponses`. I still need to check that a matching extension property exists. The bound stays at `>= 3`. A null token still skips the `let` and returns null, so the rejected response goes back to the caller. The inline comment that mentions `sync()` should be updated. A test should check three things: a 401 is retried with the new Authorization header, retries stop after three prior responses, and a null token makes the authenticator return null.